The MCQ question fragments, AllSymMCQFrag2 among them, still cast every findViewById result by hand, for example (ImageView) and (LinearLayout), when looking up their four option images and four option layouts. On current Android APIs findViewById is generic and infers the target type, so these casts are redundant. They clutter the view setup and draw lint warnings across every question fragment. The wanted outcome is the same lookups written without the redundant casts, with no change in behaviour, applied consistently across the question fragments so they stay uniform.

In onCreateView, AllSymMCQFrag2 looks up l1mcqFirstImageView through l1mcqForthImageView with an explicit (ImageView) cast. It looks up l1mcqFirstLayout through l1mcqForthLayout with a (LinearLayout) cast, each just before its click listener is attached. Since the generic findViewById(int) signature returns T extends View, the compiler infers T from the assigned field's type. The casts add nothing, and lint probably flags each one as redundant.

The fix is to drop the cast at each of the eight lookups and leave everything else alone. I could instead switch the fragment to view binding, which removes findViewById entirely. That would mean enabling binding in the build, reworking how these fields are held and touching the listeners. That is far beyond a warning cleanup, and it would make this fragment diverge from its siblings. Keeping findViewById and just removing casts is the minimal, behaviour-preserving choice.

The edge cases are few. Type inference only works because the fields are declared as ImageView and LinearLayout, so I should confirm those declarations before relying on it. If a field were declared as plain View, the cast removal would still compile but would no longer assert the type. If the layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at assignment, so runtime behaviour is unchanged. The existing comments stay as they are: the first tile's listener reads the other three layouts through fields at tap time, and the MediaPlayer instances are created per view and released in onDestroyView. Lookup order and listener registration stay untouched. This also relies on the project's compileSdk providing the generic signature, which I should check in the build config.

The same pattern exists in the sibling fragments such as AllSymMCQFrag11, 13 and 15 (one of which uses mcqLevel1RootView rather than view), and in probably more of the series. I should clean all of them in the same pass so the fragments stay uniform. No new tests are needed beyond the project compiling and lint no longer reporting redundant casts. A quick manual pass through a question to confirm taps still register would be enough.